The itinerary leg models name the same ideas differently depending on where you look. A multi-line leg's set of alternative legs, a wait leg's line and its two stops, a transit leg's line and a pathway walk leg's stop are each reached by several names (legs or lineLegs, line or lineRef, fromStop/toStop or stopRef/targetStopRef, stop or stopRef), and the stop names do not say what role the stop plays. We want one clear, role-describing set of field names on the leg models, used by every consumer, including the itinerary resolver. Resolution behaviour must not change.

The resolver has two visitors over itinerary legs. One gathers the server ids of the entities a leg refers to. The other checks that those references resolve. Both read leg fields directly. A wait-to-line leg is read through line, fromStop and toStop, a transit line leg through line, and a pathway walk leg through stop. Both multi-line leg shapes are iterated through legs. Other consumers reach the same data under other names, such as lineRef, stopRef, targetStopRef and lineLegs. The naming is inconsistent, and "from" and "to" say nothing about what a wait leg's two stops are for.

The leg models are getting one naming scheme. A field holding a database reference ends in Ref: lineRef and stopRef. A wait leg's two stops are named by role, waitAtStopRef and departOnStopRef. The sub-legs of a multi-line leg become alternatives, because they are interchangeable options and not a sequence. This file only needs to follow the models. In the collecting visitor, the line goes to TRANSIT_LINE and both wait stops go to TRANSIT_STOP, as before. In the checking visitor, the line is resolved first, then waitAtStopRef and departOnStopRef are checked. The pathway walk case checks stopRef. The multi-line cases loop over alternatives.

I am deliberately not adding accessor methods or keeping old field aliases alongside the new names. That would leave two ways to reach the same ref, which is exactly the confusion being removed. A plain rename with the compiler pointing at every stale use is more reliable. I also leave the field leg.stops, which feeds the full list of TRANSIT_STOP ids for a transit line leg, as it is. It is a list of stops rather than a single ref, so the suffix rule does not apply.

The mapping of the wait leg's stops needs care. In this file, fromStop becomes waitAtStopRef and toStop becomes departOnStopRef. In the display code, stopRef becomes waitAtStopRef and targetStopRef becomes departOnStopRef. If I swap the pair, the code still compiles but arrivals get looked up with the stops reversed, so I will check each call site by hand. The resolver's control flow has to stay exactly as it is. The multi-leg checks use non-short-circuit &= so every alternative still gets its refs resolved after one fails. The wait check short-circuits, so stops are only checked once the line resolves. The transit check leaves the stops alone when the line fails. None of that moves. Only the field names change.

Beyond this file, every reader of these fields has to move together, or the build breaks. That includes the wait and multi-wait displays, the next-arrivals view, the schedule loader and the notify-driver action's collector. The map renderer is updated in the same pass, including for the pathway walk leg, whose stop field becomes stopRef there too. Serialization or persistence of the leg models probably uses these field names as well and still needs a look, so stored or wire data does not silently lose fields.

Tests should show that behaviour is unchanged. For a wait leg, a transit leg with several stops, a pathway walk leg and both multi-line shapes, the collected ids per entity type should match what was gathered before the rename. A wait leg whose line does not resolve should still fail without its stops being checked. A multi-line leg with one failing alternative should still visit and resolve the others while reporting false.